After filtering stores by CEP, reopening the stores filter should show the CEP that is already applied, formatted as "01310-100". Applying the filter again without changes should keep the active-filter badge at "1". Today the zip field does not reliably keep that value when the dialog comes back. Confirming the dialog can then drop or change the CEP filter, so users lose a filter they never touched.

In StoresFilterDialog, the observer that fills the form from the filter state writes `it.cep` into `binding.etZip` every time it fires while the field lacks focus. The only guard is that the field must not have focus. That guard protects against overwriting while the user types. It does nothing when the dialog reopens and the state is emitted again. The zip field probably has a mask watcher that turns raw digits into the "#####-###" form. Calling setText again with the raw CEP, while the field already holds the masked text, likely makes the watcher reformat or mangle the value. Then what the user sees, and what gets applied, no longer matches the stored filter. I need to confirm how the watcher reacts to repeated setText.

My fix is to skip the write when the field's text already equals `Mask.getStringFormatted(it.cep, "#####-###")`, and to keep the focus check as it is. Comparing against the raw cep would never match the masked field, so the comparison has to use the formatted value. I'm not removing the watcher or changing how cep is stored, because other code probably relies on both. The test should type a CEP, apply it, and wait for the badge to read "1". It should then reopen the dialog, wait for the field to show "01310-100", apply again, and assert the badge is still "1".